In HomeFiveFragment, the avatar guide property is named `avatarGuide2` and a local variable in the setup code is named `userInfo2`. The "2" suffixes suggest older copies that no longer exist, which makes the code harder to read and review. Give them their plain names, `avatarGuide` and `userInfo`, so the fragment is easier to follow. The guide, the TJ/personalized seeding and every call site must behave exactly as they do now.

The fragment holds a lazily built `HomeFiveAvatarGuide` under the name `avatarGuide2`. It is created with `requireContext()` and an `AvatarGuideCallback(this)`. It is used in two places: the `avatarCallback` lambda and the branch that prefers the fanHui user over the top card. Both guard on `context` before calling `show(0, …)`. Separately, the setup code reads `UserRepo.getInstance().getWithSafe(context)` into `userInfo2`, and its only visible use is to seed `isTjOpen` from `ext?.personalized == 0`. The suffix adds no meaning, so this is a pure rename with no change in behaviour.

Before renaming I need to check that neither plain name is already taken where the new name would be in scope. For `userInfo`, that means the enclosing function must not already have a parameter or local of that name. The lambda parameter `userInfo` in `avatarCallback` is in a separate scope, so it is not a clash. For `avatarGuide`, the class and its supertype `HomeFiveCacheRequestFragment` must not already declare a member of that name, and I haven't confirmed the supertype yet. I also need to search the project for every reference to `avatarGuide2`: as a private member it should only appear in this fragment, but any reflection or string reference would need a look. The lazy initialisation and the `context` guards stay as they are, so the guide is still built only on first use. No new test logic is needed beyond a successful compile and the existing guide and personalized-alert behaviour still working.